Several types in the bridge and menu code have names that do not say what they are. The camera-cancellation exception is called PluginException. The submenu class is called MenuItemImpl. The hover argument is called RemovalTarget. This misleads anyone reading the MultiplexAdapter code or its tests. The types should be renamed to match what they represent, and the adapter, its callers and the tests should be updated to match, with no change in behaviour.

Today, in its `else` branch, MultiplexAdapter's error path sends a `PluginException` to `ChannelHelper.complete(null, …)` and every other error to `ChannelHelper.fail`. The class doc already says it means a cancelled camera operation. `MenuItemImpl` is really a submenu with a `parentMenu` and an `item`. `RemovalTarget` is only the hovered item, carrying `enabled` and `subMenu`. I'm renaming these to `OperationCanceledException`, `SubMenu` and `HoveredItem`. I'm also moving the adapter's imported supertypes to `FutureResultCallback` and `OptionsBuilder` in place of `Processor` and `Observer`. I'm doing renames rather than wrapper aliases so the old names don't stay around to mislead. In the adapter, the cast in `onOpenSubMenu` and the `is` check in `onCloseMenu` change with the type. The comment there should now say "submenu" rather than "menu item".

Other code has to follow. The `Listener.onItemHoverEnter` signature and `DeferredAction`'s field take the new hover type. Other users of the old names still need a look. The tests should check that behaviour is unchanged. An `OperationCanceledException` on the long-running result still produces a null success, while any other error still fails. `onOpenSubMenu` still returns false for the host's root menu and true for a nested `SubMenu`. The hover enter/exit sequence still runs as before.